Callers need the main thread's handler to also work as a plain `Executor`. Today `AppExecutors.mainThread()` returns only a `Handler`, so code that expects an `Executor` for main-thread work cannot use it directly. It should be usable either way, and existing `Handler` callers must keep working.

Right now `mainThreadHandler` is a lazily built `Handler(Looper.getMainLooper())`, and `mainHandler`, `mainHandler()` and `mainThread()` all return that one object typed as `Handler`. The other executors in `AppExecutors`, such as `usb` and `update`, are `Executor`s, but the main thread has no `Executor` form. That leaves callers which take an `Executor` unable to target the UI thread. I'll make one small nested subclass that extends `Handler` on the main looper and implements `Executor`, with `execute` posting the runnable. Adding a separate wrapper executor is the other option, but then there would be two objects for the same thread.

The property stays lazy, and `mainHandler` and `mainHandler()` still return it as `Handler`. Only `mainThread()` and the `mainThreadHandler` property widen to the new type, so existing `Handler` calls still compile. `post` returns a boolean that `execute` drops, so a failed post (for example if the looper has quit) goes unreported. A test should check that `execute` runs the command on the main looper and that `mainThread()` and `mainHandler()` are the same instance.